Facebook sharing in the makeup game mishandles two situations. When the Graph API answers with an error body, such as a revoked access token, the upload or identity lookup probably counts as a success, so the user sees "Upload the photo is success" and no failure. And after the sharing dialog is dismissed, a late Facebook answer can still reach listeners and the bitmap that dismissal has already recycled. Error answers should be reported as failures, with the server's message, and answers that arrive after the Facebook helpers have been shut down should be quietly dropped.

Today FacebookTest only checks that posting a wall message without a session ends in a "wallFailed" event. Nothing covers a photo upload failing, or an answer that comes back as an error body rather than a transport failure. The sibling SharingDialogTest will expect that a stored but revoked token gives the toast "Upload the photo is failed: An active access token must be used". So I suspect the request listeners in FacebookUtils and FacebookOAuth treat any completed response as data and never look for an error payload. I will check how each onComplete parses its answer before I change it.

The second problem is lifetime. SharingDialog's dismiss listener recycles the photo, but FacebookOAuth and FacebookUtils hold static instances (fbOAuth, fbUtils) whose listeners, idRequestListener and photoUploadListener, can still fire afterwards. The dismiss listener is the right place to let go, so it will call FacebookOAuth.destroy() and FacebookUtils.destroy() before photo.recycle(). Each destroy has to drop the activity and the outgoing listener, so that an onComplete arriving later, even on a listener object captured before destroy, does nothing. I prefer that to cancelling requests in AsyncFacebookRunner, since cancelling could still race with a callback already on its way to the main looper.

Edge cases: the listener may complete on a background thread and post to the main looper, so the null check must happen where the work runs, not only where it is scheduled. Error answers must be caught for the photo upload, the wall post and the id lookup inside authorizeApp, which with a revoked token should raise "idError" and not report success.

For tests, I will rename postWithoutSessionFails to errorAnswersAreFailures. It will chain the wall post, a photo upload of a temp file expecting "photoFailed", and then authorizeApp with a revoked token and a future ACCESS_EXPIRES, expecting "idError". A second test pulls both listeners out by reflection, calls destroy on both helpers, feeds each a well-formed success answer, idles the main looper, and checks that no event is recorded. SharingDialogTest gets the matching revoked-session and after-destroy cases.